The channel icon in DemoChannelAdapter is loaded through a chain of single-letter types and calls, such as d.b.a.g_2 and field writes like .O and .R. Nobody can tell from reading it that this is an authenticated Glide image load with a launcher-icon placeholder and error image. The icon load should read as an ordinary, readable Glide request. It must keep the Basic Authorization header and the same placeholder and error images, so that it stays maintainable.

Right now the adapter builds a headers object through d.b.a.m.v.j_2.a_2, adds "Authorization" with the value from MediaUtils.basicAuthHeader(context), and wraps channel.iconUrl together with those headers in d.b.a.m.v.g_2. It then gets a request from d.b.a.b_2.d(context).l() and assigns the model through the field O. It sets R to true and chains f and j with R.mipmap.ic_launcher before w(channelIcon). Judging by the arguments, these probably match LazyHeaders.Builder, GlideUrl, Glide.with(...).load, placeholder, error and into. Writing the model straight into fields is fragile and unclear. load() probably sets both the model and the "model set" flag, so it covers what O and R did. That needs a quick check against the library version in use.

I will use the named Glide API: LazyHeaders.Builder with addHeader and build, a GlideUrl, and then one Glide.with(context).load(...).placeholder(...).error(...).into(channelIcon) chain. The cast-heavy chain goes away. ChannelAdapter gets the same treatment, so both adapters should read alike. A test or manual check should confirm three things: the request for the icon still sends the Authorization header, the launcher icon shows while loading and on failure, and a null or empty iconUrl still makes the GlideUrl constructor throw rather than fall back to the error image.